After a chat attachment finishes downloading, its message still treats the file as missing. Its row keeps offering the download again instead of opening the file that is already on the device. A completed download should stay attached to its message, with the file's location, name and size, so that the row opens it from then on.

Today AttachmentCache.download fetches the URL into the file that FileUtils.getFileFromDisk gives for the name, and deletes a partial file when it fails. Nothing records the success on the message, so its extras never learn where the file lives. I will report the success from inside the try block, right after the write loop. That way a failure still falls through to the delete and leaves the message untouched. The caller is Java running on ChatUtils.executor, so the new helper in MessagesUtil needs @JvmStatic and does its database work on AppScope.scope rather than blocking the executor thread.

The helper loads the stored message by id through MessagesDao. If it is gone, because it was deleted mid-download, it simply returns. It parses the extras with NetworkModule.gson, falling back to a default Message2.Extras when they are null, and copies them so the other fields survive. It records localFilePath, localFileName and localFileSize from file.length(), not the size announced to download. It writes with the stored chatId instead of the passed one, since ChatIdRepository may have moved the chat in the meantime.

I am also adding pendingChatId so the screenshot path knows its target chat. Tests should pin down four things:
- A finished download fills those three fields.
- A failed one leaves extras unchanged.
- A missing message is a no-op.
- Existing extras keys are preserved.